Config and replication file loading needs two fixes. When ConfigFile.load gets no input stream, it should read the named file from the collection base folder. When the replication file exists but cannot be parsed as XML, ReplicationFile.load should fail with a clear error that keeps the parse failure as its cause, not carry on as if nothing went wrong.

The existing test passes ConfigFile.load an explicit stream, so the path where the stream is null and the file has to come from the base folder set by CollectionManager.setRealBasePath is probably untested, and maybe not handled. I will make the null-stream case resolve the file under the base path. A test can write a config.xml with an empty collections element there and expect the same InvalidXPathException the stream case raises, which proves the folder copy was actually parsed.

For ReplicationFile.load(false), a parse failure is probably swallowed or handled loosely now. I will wrap the dom4j DocumentException in an IllegalStateException so callers see a runtime failure that still carries the root cause. A real unreadable file is easy to get: if the replication file name is blank, the resolved path is the base folder itself. It exists, so any existence check passes, but dom4j cannot read it as XML. The test should check both the exception type and that its cause is a DocumentException.